Several image commands misbehave when their input is bad. If an image path points to a missing file, or a URL returns something that is not a picture, the module crashes instead of answering the JS side, so the caller waits forever. An empty command string also reports failure but then keeps processing. ESC/POS headers for narrow images or widths not divisible by 8 come out malformed, and images with an average brightness between 240 and 250 get no grayscale setting. Every call should answer, with code -1 on failure, and printer output should be correct.

Today the image-loading path calls Imgcodecs.imread on image_path, catches a couple of exception types, and goes straight on to Imgproc.cvtColor. When the file is missing or not an image, imread gives back an empty Mat, and if the URL download failed earlier the path may be null. Either way cvtColor fails, and jsCallback is never invoked, so the JS side gets no answer. The download helper has the same problem one step earlier: it hands the result of BitmapFactory.decodeStream straight to save_image even when decoding returned null, and it never closes the stream or disconnects the connection.

My fix is to make a failed read an explicit outcome. If image_path is null I skip imread. If the Mat is null or empty I send a result with code -1 and a short message through jsCallback. Then I throw an IllegalArgumentException so the calling command stops instead of working on a missing Mat. I could return null and add checks in every caller, but the loader is shared by many commands, and throwing after answering keeps them from going on. I still need to look at how the callers deal with that exception, so that none of them invokes the callback a second time. In the download helper I wrap the input stream in try-with-resources, disconnect in a finally block, and return null when there is no bitmap, which the new check then reports.

The empty-command branch sets code -1 but falls through to trim.split(","). That is the same kind of bug: it should invoke the callback with that result and return.

The printer hex has two formatting bugs. The raster header uses Integer.toHexString(bitmap.getWidth() / 8), which truncates and is not padded, so a width that is not a multiple of 8 under-counts bytes per row, and a value below 16 gives a single hex digit and shifts the whole command. I use Math.ceil(width / 8.0) and format it through the existing byteToHex helper, casting to byte. For values above 127 the cast gives a negative byte, so byteToHex has to mask to two unsigned digits; I should confirm that it does. The bit-image strip header has the same single-digit problem with width % 256, and the same helper fixes it.

For the brightness bands, the chain assigns 0.4 for mean below 240 and 0.2 for mean at 250 or above, so anything from 240 up to but not including 250 falls through and keeps whatever value it had before. I add a 0.3 band for that range in both places where the ladder appears, the mean-based one and the avg-based grayscale one. Separately, initOpenCV should also record its status in isInitDebug, so code that checks that field sees whether initialization actually worked.

Tests should pin down the visible contract: a rotate call on a path that does not exist, and a rotate call on a URL whose body is plain text rather than an image, each answer exactly once with code -1. A local HTTP server on the loopback address with a random port serves the fake image without going to the network. Header checks would be worth having too, for example a width of 100 should give 0D rather than c, but the failure-answer test matters most.